When the app is driven under Robolectric on the host, nothing shows what each screen looks like. A developer running the app through its launch sequence can read log lines saying which activities started, but cannot see the rendered UI. Each screen the launch passes through should be saved as an image file, so layouts can be checked without a device or emulator.

TestUtil holds the shared Robolectric helpers: installing manifest providers, background and await polling, and waiting for WorkManager work to finish. None of them renders anything. The new host launcher follows the launch intent from one activity to the next and should leave a PNG per step, so I want a single helper that takes an Activity and a target File and writes the window's pixels there. Under @GraphicsMode(NATIVE), Robolectric backs Bitmap and Canvas with real rendering. That lets me draw the decor view into an ARGB_8888 bitmap sized to the view's width and height, then compress it to PNG.

Before drawing I idle the main looper, so pending layout and posted UI updates from the activity's background work land first. Otherwise the capture could show a half-built screen. The output directory may not exist yet, so I create the parent directories. I use try-with-resources on the FileOutputStream so the file handle always closes. The decor view has to be measured already, because a zero width or height would make createBitmap throw. Calling this after setup() and after the settle wait should make that hold, but it is probably worth confirming. A test should check that the file exists and decodes to the configured screen size.